The transaction-monitor metric classes build metric definitions in several inconsistent ways. Some use classes and accessors that do not line up with the proto metric API the other metric classes use. This class should build its metric path the same way, so that all metrics resolve their names consistently.

Right now buildMetric in this class wraps the request node in a ResolvedMetricDefinition built with MetricKeys.nameOf(counterType). It then passes getName() to MetricFactory.create. The sibling metric classes are converging on one pattern: a com.fenvetra.proto.MetricDefinition built with MetricKeys.nameOf and read through getPath(). This class should follow suit. The catch is that the class itself is named MetricDefinition, so the proto type can't be imported without clashing. I'll write it fully qualified at the construction site and drop the now-unused ResolvedMetricDefinition import. Renaming the class instead would ripple into every caller.

The trace logging stays as is, since it relies only on toString. A test should check that buildMetric produces a MetricSpec whose name matches the path from the proto definition for a given counterType. Ideally it compares against a sibling class such as CounterMetric, to confirm the paths agree.